In the evolution-category filter dialog, each new list the presenter delivers marks the caller's original filters again, wiping out whatever the user has selected or cleared since. Also, after Reset the apply buttons do not reflect the reset state. Selections should survive list updates, and the buttons should match Reset.

Right now `showItems` hands the list to the adapter and then always calls `applyInitialFilters`. If the presenter delivers more than one list, for example after counts refresh, the caller's filters are marked again over the user's own choices. I only want the initial filters applied once. There is already an `initialFilterSet` field, so I'll check it before applying. That needs a quick look to confirm that `applyInitialFilters` sets it even when nothing matches, or when the first list is empty. Otherwise it would keep re-applying. Moving the call to dialog creation isn't possible because the rows only exist once a list arrives, so `showItems` stays the right place. It just needs the guard.

In the reset handler, `updateApplyButtons` runs before `resetDone = true`. If the button state depends on `resetDone`, which seems likely, it reads a stale value. I'll call it after the flag is set. Tests should check two things. First, deliver a second list after the user changes a selection and confirm the choice is kept. Second, after Reset, the apply buttons should show the reset state right away.